Loader results across the voucher screens report their outcome as bare numbers: 0 means success, 1 a connection failure and 2 maintenance mode. Every place that builds or checks a payload repeats these values, and the only guide to their meaning is scattered comments. Readers have to decode each comparison, and a mistyped value would fail silently. The outcome codes should have readable names that every producer and consumer uses. The numeric values and the behaviour must stay as they are.

Right now the vouchers loader in VouchersBaseFragment builds a LoaderPayload with status 0 after a successful fetch. A ConnectionException gives status 1, with reason -100 when the status code is neither 200 nor 400 and reason 1 otherwise. A MaintenanceException gives status 2. onLoadFinished then compares getStatus() to 0 and 2. The same literals appear in the active and inactive voucher fragments, VouchersFragment and VoucherDealChildrenActivity, and each has comments restating the mapping. I'll give LoaderPayload named status constants for OK, ERROR and MAINTENANCE, holding the existing 0, 1 and 2, and switch every producer and comparison over to them. Keeping them as int constants instead of an enum leaves the constructor, getStatus() and any stored or logged value unchanged, so the change stays purely cosmetic. An enum would force a type change on every caller at once.

The reason argument (1, -100, or the computed errorCode) stays a bare number. It is a separate channel, and I'm not naming it here. Every status literal has to be replaced in every caller, including the ones that return OK after sending a logged-out user to the login screen. Other callers probably exist beyond these files, so I'll search the whole project for getStatus() comparisons and LoaderPayload constructions that still use literals. A test should pin the constants to 0, 1 and 2, and check that each exception path still yields the same status and reason.